Several Robolectric tests wait for asynchronous screen work with a polling helper that lives in the publish module's device-media fixture, even when they have nothing to do with media, such as the video trim test. Waiting should come from one shared test helper that every module's tests use.

VideoCropActivityTest feeds VideoCropActivity a broken file, then polls with DeviceMedia.waitFor(activity::isFinishing) before asserting that the activity is finishing. DeviceMedia is the test fixture for the device's photos and videos. Here it is used only for its waiting loop, so the test depends on a media class for a generic wait. The chat, album, photo-select and auth tests do the same thing.

I'll point every such call at the shared waitFor in cn.galvivo.pgcvideomaker.MineTestAccount, which sits next to TestMyApplication. Tests that still build intents with DeviceMedia.routeIntent keep that import. In this test, waitFor was the only use of DeviceMedia, so its import goes. The waiting semantics have to stay the same, so that the broken video still leads to activity.isFinishing() being true. I still need to check whether DeviceMedia.waitFor has callers left anywhere before I drop it.